Several Robolectric test classes each carry the same block of code that registers a local broadcast receiver for a set of actions and collects the intents into a list. The duplication should go away, so every test records broadcasts the same way and new tests can do it in one line.

Right now AudioCacheTest, AudioServiceTest and PlaylistManagerTest each build an IntentFilter in setUp. They add one action per name under a prefix, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final field list. Only the prefix and the action names differ. AppHost is already the shared helper those tests use to host services, so I'm putting a static record method there. It takes the application, a prefix and varargs names, registers the receiver and returns the live list. Each test's field then stops being a final initialised list and is simply assigned from that call.

The returned list must be the same object the receiver writes to, because tests read broadcasts.get(0) and call broadcasts.clear(). The category must stay, since the services probably send with the default category. AppHost needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and the tests drop them. In the same pass, PlaylistManagerTest's expandIntent becomes static and takes a Context, so AudioServiceTest can reuse it.